The splash screen schedules a delayed task to move on, but that task is never defined, so the module does not build and the app cannot get past the splash. After about one second, the splash should open the headset-connection guide page and close itself.

`SplashActivity` already calls `new Timer().schedule(new SplashTimerTask(this), 1000)`, but no `SplashTimerTask` type exists, so compilation fails. The wanted behaviour is small: when the timer fires, start `ConnectActivity` and finish the splash so Back does not return to it. I'll write it as a static nested `TimerTask` that holds the activity passed to its constructor. An anonymous class would also work, but a named nested class fits the existing call site. It also matches how `ConnectActivity` and `Explain2Activity` are getting their own static nested listener and task classes. This needs the `Intent` and `TimerTask` imports.

`run()` executes on the `Timer`'s background thread rather than the main thread. Calling `startActivity` and `finish` from there probably works in practice, but it still needs a look. One more case needs checking: the user leaves the splash before the second is up. Nothing cancels the timer, so `ConnectActivity` would still open. A test should confirm that, after the delay, an intent for `ConnectActivity` is started and the splash is finishing.